BleGattManager posts power-level/status data to the service using a bare message code, 117, in two places. Nobody reading or changing it can tell what that number means, and it can drift from the handler that consumes it. The message code should be named clearly so the sender and receiver stay in step.

Today postStatusData and the packet-parsing branch that copies a type-57 payload (starting at offset 4) both call Message.obtain(null, 117) and hand the bytes to sendMessage. The literal 117 is the only link between these senders and whatever in BleService switches on it, so renumbering or auditing message codes means grepping for a magic number. The fix is to refer to the constant BleService.MSG_POWER_LEVEL. Keeping it on BleService, not as a local constant here, means the receiver owns the definition and both ends share one source.

This holds only if MSG_POWER_LEVEL exists on BleService and equals 117. I still need to check that, and whether the service's handler already uses the named constant. Behaviour should not change: the same what code and the same obj payload go out in both paths. A test should pin that a status or type-57 packet produces a Message whose what equals BleService.MSG_POWER_LEVEL and whose obj is the expected byte array.